Several MSS Robolectric start tests each repeat the same setup to reach the checkout with one milk in the basket: pass the store check, scan the milk barcode, wait for it in the stub basket, then check out. The payment test also inlines the Bluecode switch dance. A new test for the checkout's digital-receipt switch needs that same path. I want this setup in one place, so that tests read as the scenario and not the plumbing.

Right now MssCheckoutDoneStartTest and MssPaymentStartTest each call pastStoreCheck, have cameraSees show "4000000000011" as CODE_128, wait until MssHandler's single basket has lines, and then call checkout with the host and the basket screen. After that, the payment test finds mpay_switch on MSSCheckoutBottomFragment. It waits through ReflectionHelpers until the switch's mOnCheckedChangeListener is set, clicks it, and waits for a resumed child in PrivaTraMSSCheckoutHolderFragment. I am about to add a receipt-switch test, and it would be a third copy of the same steps.

I'll add an AppStart extension, withMilkAtCheckout(host), in MssStart. It takes the host and not a full start from the shortcut, because the entry differs between tests. The receipt test signs in through CrmStart's signedIn and keeps the CrmHandler, and the payment test needs the MobilePayment feature plus a Bluecode sign-in. It returns the MSSCheckoutFragment from checkout. On top of that I'll add bluecodeAtCheckout(), which returns the host with the Bluecode SDK screen resumed. The reflection wait stays there, since the switch only answers once the Bluecode account state arrives. Both tests then drop their now-unused imports. The new receipt test should check that digital_receipt_switch is shown and unchecked, and that clicking it patches user-1 with digitalReceipt true. It should also check that no app exceptions were thrown.